The reference-property setters in CIM_AuthorizedSubject build their CIMDataType from a bare number, 14. The same magic numbers appear across the other CIM wrapper classes. Readers cannot tell which CIM type is meant without looking it up, and a wrong number would go unnoticed. These should use the library's named data-type constants, with no change in behaviour.

In CIM_AuthorizedSubject, setPrivilege and setPrivilegedElement each append a CIMProperty to m_list whose type is new CIMDataType(14, 0) and whose value is a CIMObjectPath. Judging by the value type, 14 is meant to be the reference type. Nothing in the expression says so, though, and the comment in setPrivilege only says the type code matches setPrivilegedElement and both ends are set the same way. I am replacing the literal with CIMDataType.REFERENCE. That keeps the constructor and the array-size argument of 0 as they are, so this is a readability fix and not a behaviour change. The one thing I still need to confirm is that the constant equals 14 in the CIMDataType version the project uses. I prefer the constant over adding a comment next to each call or a local helper, because the constant is the library's own name and it also lets the compiler check it.

The same literals appear throughout the wrapper classes: 14 in the association setters, and 2, 8, 9 and 17 in the CIMArgument lists of the privilege-management methods. Those should be changed in the same pass, each mapped to its named type. I am not changing the append-only behaviour of the setters. A test should build the property list through both setters and check that each property's data type is the reference type.